The two request-state codes after "fail" are named "exception" and "cancel", but they actually mean "request complete" and "failed with a message". Screens that branch on them read wrongly and are easy to misuse. The names should say what each state means, with no change in behaviour.

In the message center screen, STATE_CANCEL and STATE_FAIL both lead to stateView.showRetry(). STATE_EXCEPTION calls mRefreshLayout.finishRefresh(0) when the bean is not null. So value 4 acts as "the request is done, stop the refresh spinner", and value 5 is a failure that carries a message to show. The names don't match either use. I'll give value 4 the name STATE_COMPLETE and value 5 the name STATE_FAIL_MESSAGE, and keep the numbers as they are so no emitted state changes meaning. I could add the new names as aliases next to the old ones, but then two names would mean one thing, so I'm replacing them outright.

ApiResponseState and BaseViewModel each hold their own copy of these constants, so both need renaming. Every user has to switch over too: MyAdviserActivity, MyConsultActivity, CurrentTermLoanActivity, TradeRecordActivity, the three callbacks in HomePresenter, and the BaseNavigationActivityTest case. I should also check for any code that compares the raw ints 4 or 5. The test should confirm that a state of 5 carrying "网络不给力" still shows "网络不给力，点击重试", and that tapping retry reloads the page.